Our injection code uses a homegrown set of injector types: DispatchingInjector, FragmentInjection, ActivityInjection, Injectable and ViewModelComponent. We want to switch to the standard Dagger Android support library. That way the generated component, the activity and the fragment base classes, and the injector helpers all use the same well-known types and contract.

InjectableFragmentInjector is a small helper whose static methods include setFragmentInjector. It puts a DispatchingInjector<Fragment> into the package-private fragmentInjector field of InjectableFragment. Now that InjectableFragment implements HasSupportFragmentInjector, that field becomes a DispatchingAndroidInjector<Fragment>, so the helper's parameter type has to follow. Otherwise the assignment no longer compiles. I'm changing the import and the parameter type to dagger.android.DispatchingAndroidInjector. The generic VM bound, the method name and the assignment stay as they are. Only the type changes, not behaviour.

The same change is needed in BaseActivityInjector and AndroidApplicationInjector. AppComponentImpl has to build its dispatchers through DispatchingAndroidInjector_Factory.newInstance, and the base classes switch to AndroidInjection and AndroidSupportInjection. Any other callers of setFragmentInjector probably still need a look. A test should check that an activity and a fragment get a non-null injector after attach. It should also check that a fragment whose needsInjection returns false keeps a null fragmentInjector.